Two small problems in the game list adapter. When adding a game download fails with a database error, nothing tells the user. The error is only printed to the log, so tapping download appears to do nothing. The user should see a short "下载失败！" message. Also, the placeholder launcher icon on each row is decoded from a raw resource stream. It should be decoded from the drawable resource itself.

In the download click path, `DownloadService.getDownloadManager(ctx).addNewDownload(...)` can throw `DbException`. The catch block only calls `e.printStackTrace()`, so the failure is invisible to the user. I'll show a short Toast with "下载失败！" there. It uses the adapter's `ctx` and `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. I keep the stack trace print for debugging. A Toast fits better than a dialog for a transient failure inside a list row. This handler runs from a click, so it is probably on the UI thread and Toast is fine. That is worth confirming.

In `getView`, the placeholder bitmap comes from `BitmapFactory.decodeStream(ctx.getResources().openRawResource(R.drawable.ic_launcher))`. That opens a stream that is never closed, and it skips the density-aware decoding that `BitmapFactory.decodeResource(ctx.getResources(), R.drawable.ic_launcher)` does. I'll switch to `decodeResource`. The placeholder is still set before `ImageCache.getBitmap` runs, so recycled rows still don't flash the previous game's image. A test should force `addNewDownload` to throw and check that the toast appears. It should also check that rows show the launcher icon while the game image is loading.